In the ViewPager-based pager used for image browsing, swiping past the first or last page just stops. Users want an option that wraps around. Swiping right on the first page should jump to the last page, and swiping left on the last page should jump to the first. The option must be off by default so existing screens keep their current behaviour, and callers should be able to turn it on per instance.

Today ViewPagerAnalyzer extends HackyViewPager and hands touches straight to the parent. At the ends, ViewPager's own clamping means an overscroll gesture leaves getCurrentItem unchanged and nothing else happens. I don't want a fake infinite adapter with padded items. That would change counts and positions for every caller and for the page-change listener this class already manages.

Instead I'll override dispatchTouchEvent and watch the gesture. On ACTION_DOWN I record the x position and the current item. After super has handled the event, on ACTION_UP I compare. If the item did not change, the start was the last page, and the finger moved left by more than the scaled touch slop, I call setCurrentItem(0, false). The mirror case sends the first page to count - 1. Checking that the item is unchanged keeps a normal swipe from triggering a second jump, and the slop threshold filters out taps.

The guards cover a missing adapter and a count of 1 or less. The jump is not animated. A public boolean defaults to false so nothing changes until a caller opts in. Tests should cover both wrap directions, a tap below slop, a regular mid-list swipe, a single-page adapter, and behaviour when the option is disabled.